ViewUtils has piled up duplicate aliases: several names for the same dp conversion, keyboard show/hide, toast and debug-log helpers, plus cryptic one-letter ones. This makes call sites inconsistent and the class hard to navigate. Collapse each helper to one canonical name and move every caller onto it.

ViewUtils currently exposes thin wrappers that only forward to one real method. dipToPx, dp, dp2px, dpToPx and a all call dip2px. q and statusBarHeight call getStatusBarHeight. hideKeyboard and hideSoftKeyboard call hideSoftInput, and showKeyboard and showSoftKeyboard call showSoftInput. The logDebug, logD, debugLog and printDebug variants forward to log, and measureText forwards to getTextWidth. The showMessage(String) overload is a trap: the name suggests a toast but it only logs. I will delete the wrappers rather than mark them deprecated, because keeping them leaves the same ambiguity in place. Each caller then switches to the target method its wrapper already called, so behaviour does not change. Two cases need care. Anything calling showMessage(String) has to become log, not showToast. showMessage(Context, String) becomes showToast.

In this reminder provider the birthday line calls getBirthInfo and getAstroName. These need to point at the canonical formatDate and getAstroText, which take the same arguments. The title format must come out exactly as it does now: the age text, the birth info in parentheses, then the astro name. That holds only if those helpers really are equivalent, and I still need to check that. Other files move in the same way. setViewCorner and setCornerBackground go to setThemeBackground, and cleanPhoneNumber goes to formatPhoneNumber, whose validation I also need to confirm is unchanged. A compile of the whole project will catch any caller I miss. A test should check that a 1003 item with a positive year still produces the same title text.